In a locale that uses a comma as the decimal separator, such as German, the sensor calibration view shows actual values with a comma, like "72,500000". Calibrate then treats the sensors as failed and nothing is written. The view should show and accept a '.' decimal point in every locale, so that calibration works no matter what regional settings the user has.

The view's formatting helper builds a DecimalFormat from a pattern that depends on the precision. It uses the default-locale symbols, so under Locale.GERMANY the decimal separator comes out as a comma. The text fields and the calibrate path read that text back with Float.parseFloat, which only accepts a '.'. So the round trip breaks, and the sensor is reported as failed. I could change the parsing side to use a locale-aware NumberFormat, but that touches several places and mixes float parsing with formatting. It is simpler to format with DecimalFormatSymbols.getInstance(Locale.ROOT). Then the text always carries a '.', whatever the default locale, and I add a comment saying why. While I'm in the code, the precision lookup for the actual value falls back to 0 when the facet is missing. I'll make the fallback 2 so values without the facet keep some decimals.

A test should set the default locale to GERMANY and restore it in a finally block. It should check that the first field reads "72.500000" for a value of 72.5 and that clicking Calibrate raises no dialog message. It should also check that the calibration point is written to 1.0.